The stroke-ingest step picks between canvas-preview ingestion and ordinary ingestion by repeating the whole native call twice, with the same six arguments written out in each branch. I want the mode to decide only which ingest operation is used, with the arguments passed at a single call site, so the two paths cannot drift apart.

Right now, in the try block, a ternary on `previewMode == PreviewMode.CANVAS` calls either `nativeBridge.ingestStrokeToCanvas` or `nativeBridge.ingestStroke`. Both branches repeat `address.tokenId`, `documentSessionEpoch`, `generation` and the three casts of `batch.first/second/third`. Any change to that argument list has to be made twice, and a mistake in one branch would only show up in that preview mode. The result is assigned to `result`, and any Throwable becomes a `kotlin.Result.Failure`.

My plan is to have the ternary produce a bound six-argument callable over `this.nativeBridge`, owned by the `StrokeIngestBridge` type and named with the matching method and its `(JJJ[J[F[J)[J` signature. Then I invoke it once with the shared arguments and cast the outcome to `long[]`. The final constructor flag differs between the two references, and its meaning is unclear, so I'll copy it exactly. I'm not adding a separate wrapper interface because the bridge type already describes both methods. Exceptions thrown through the callable still reach the same catch.

The bridge probably has to be declared as, or implement, `StrokeIngestBridge`, and that still needs checking. Tests should pin down that CANVAS mode reaches `ingestStrokeToCanvas` and every other mode reaches `ingestStroke`. They should check that the arguments arrive in order and that a throwing bridge yields a `Result.Failure`.